The interface for reading files out of opened lens content is called ContentSource, and its methods are scheduleDispose and isAvailable. That name should describe where content comes from, meaning the key its status is kept under, so the two ideas get mixed up. The reading interface needs a name of its own and should close the way any other Disposable does.

ContentDisposer wraps the reading interface. It forwards calls to its delegate, and scheduleDispose starts a 5-second delayed dispose only when pendingDispose is already disposed, so repeated calls do not stack. ContentSource now becomes the abstract key type, and the reader becomes ResourceOpener, which extends Disposable. So ContentDisposer has to implement and hold a ResourceOpener, the constructor parameter changes type, and the overrides become dispose and isDisposed. I keep the delayed, non-stacking behaviour under the dispose name instead of disposing the delegate at once. Callers that simply stop using the content then get the same grace period as before.

The catch is isAvailable. As a check of whether content is open, it probably meant the opposite of isDisposed. The new contract says the content is open while it is not disposed. So every caller that tested isAvailable must negate its check, and other implementations of the old interface need the same renames. Tests should pin down three things. Two dispose calls in a row leave one pending dispose. isDisposed reports the delegate's state. The delegate is only closed once the delay has run out.